When the user leaves the Quran page reader and comes back with Back, the reader is rebuilt with its options panel and colour picker hidden. The first page tap or colour click then does nothing visible, as if it were hiding them again. That first interaction should work.

ViewTask runs once the options panel has been measured. It stores the panel's height in panelHiddenOffset and slides the panel down by that amount, so the panel starts hidden. That is fine on a fresh fragment. But the fragment outlives its views when the user presses Back to the reader. Its optionsPanelShown and optionsHidden fields keep whatever values they had before the user left, while the new views start hidden. The first tap or colour click acts on the stale state, so it only "hides" things that are already hidden.

The simplest fix is to set both flags in run(), right where the panel is hidden, so state and views are always set up together. This probably only looks right if the tap handler reads optionsPanelShown == true as "needs hiding", and that still needs a check in QuranPageFragment. The class comment should explain why. A Robolectric test in the new ReaderTest should go away, press Back, then tap and check that the panel shows, and do the same for a colour click.